A bean in the password package imports Agreement, BindCardAlert, FlashPayInfo and NoPassOnInfo from the payaccount paymanager bean package. Those classes now live in the wallet module, so the bean should use the wallet versions and keep compiling.

The bean in com.meituan.android.payaccount.password.bean pulls four types from com.meituan.android.payaccount.paymanager.bean: Agreement, BindCardAlert, FlashPayInfo and NoPassOnInfo. That package is probably being retired or moved, so these references have to point at the wallet module. BindCardAlert, FlashPayInfo and NoPassOnInfo go to com.meituan.android.wallet.paymanager.bean. Agreement does not follow them: it goes to com.meituan.android.wallet.bankcard.append.bean. I am only changing imports, not aliasing or copying the classes, so the bean keeps a single definition of each type.

Before switching, I still need to check that the wallet classes have the same fields and JSON names as the old ones. The bean is a JsonBean and deserializes into these types, so any mismatch would break parsing. Other files that import the old package need the same update. A test should parse a sample response into the bean and confirm the agreement, alert, flash-pay and no-pass fields are filled in as before.